Opening a VIP plan from the purchase dialog should still send a user who is not logged in to the login prompt first when the app requires login before paying. That rule is no longer read from its current source, so the dialog needs to use the place that now holds it.

In `OpenVipDialog`, the pay action runs only when `adapter.data` is not empty. It then asks `AppConfigManager.isPayNeedLogin()` whether login is required and combines that with `AppUserManager.hasCachedUserProfile()`. If login is needed and no profile is cached, it calls `showLoginDialog()`. Otherwise it calls `payForSelectedProduct()`. The pay-related setup is being reorganised across the project. For example, `PayManager` calls elsewhere are being renamed or replaced. The "login before pay" answer now comes from `AppInitializer`, so this dialog should read it there. I swap the import and the call only.

I keep the condition the same: the login flag AND no cached profile. This keeps the login-then-pay flow unchanged and avoids touching the payment path. Other places that read the old `AppConfigManager` accessor probably need a look. The import may also become unused elsewhere. A test should cover three cases. With the flag on and no cached profile, tapping pay opens the login dialog. With a cached profile, or with the flag off, it goes straight to `payForSelectedProduct`. With an empty product list, nothing happens.